The Launcher test starts SoundGenerator under Robolectric by hand and prints the options menu it builds itself. It creates a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu directly. It also has its own loop for waiting on billing. So the menu it prints may not be the one the window actually shows, for example whether Upgrade is visible after billing answers. Launcher should start the app the same way the other tests do and report the menu the activity really holds.

Launcher builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper fifty times with 20 ms sleeps so billing can post its answers, and calls invalidateOptionsMenu. After that it makes a fresh RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. That menu is a copy the test assembled itself. It can disagree with what the window holds, especially once billing sets proState.proMenuVisible after the menu was first made. ProTest's upgradeVisible has the same weakness.

AppStarter already has start() and settle() for the billing wait, and field() for reflection. I'll use AppStarter.start().get() in Launcher, read the activity's "optionsMenu" field, and drop the manual looper loop and the RoboMenu. I won't keep invalidating and rebuilding in the test. Reading the field checks what the app itself keeps.

Two things make that field trustworthy. First, when the offer token arrives, SoundGenerator sets menuNeedsRefresh and calls refreshOptionsMenu, so the stored menu updates. Second, the window posts menu work to the next frame, so settle has to idleFor about 50 ms instead of a bare idle(). One edge case is in ProTest: right after create(), before resume, the window has probably not built a menu yet. That assertion keeps building its own RoboMenu, and only the later checks read the field. A test should show Upgrade hidden before billing answers and visible after settle, read from the real menu.